When a password change fails, the error body from the server is read to show a specific message. If that body is not valid JSON, or the error has no field, the screen does not get the generic "something went wrong" message and can crash instead. Any unreadable or incomplete error should fall back to the generic message.

In the error path of PasswordPresenter, the HTTP exception's error body is read and parsed with mGson.fromJson into an ErrorMessage. It then calls xMessage.getField().equals("current_password"). Two things go wrong here. If the server sends an error with no field, getField() is probably null, and calling equals on it throws a NullPointerException. If the body is not valid JSON, Gson throws a JsonParseException. The only catch is for IOException, so neither case reaches the generic error message.

I'll flip the comparison to "current_password".equals(xMessage.getField()) so a null field simply takes the else branch and shows xMessage.getMessage(). I'll also widen the catch to a multi-catch of IOException and JsonParseException, which reuses the existing fallback to "error_something_went_wrong". This is tighter than catching Exception broadly. Tests should cover three cases: a null field, a malformed body, and a valid current_password error that still flags the password field.